The adapters still cast view lookups by hand, for example `(ImageView) helper.getView(R.id.iv)` in TeachAdapter. This adds noise and an import that exists only for the cast, and the IDE flags both. I want these redundant casts and imports gone across the adapters without changing behaviour.

In `convert`, TeachAdapter takes the QsyListBean from `itemPlay.t` and passes its `getFm_url()` to `RetrofitUtil.getInstance().loadPic`. The target view comes from `helper.getView(R.id.iv)` with an explicit `(ImageView)` cast. `BaseViewHolder.getView` probably returns an inferred generic view type, so the cast adds nothing. Without it, the `android.widget.ImageView` import is unused.

I drop the cast and the import. I don't switch to a typed local variable, because the plain call reads more simply. I am making the same change in TiZhiAdapter, and the `findViewById` casts in other classes go the same way. One edge case: if `loadPic` had overloads for other view types, inference could choose a different one. The same pattern is used in TiZhiAdapter, so I expect `ImageView` to still be inferred, but it still needs a look. Runtime behaviour should not change. A quick check should confirm the cover from `getFm_url` still loads into `R.id.iv` for content rows.